The sign-in test's "user without databases" step uses erin.new@acme.example with password Fresh2024. That account no longer fits the scenario. The step needs an existing account that can sign in but has no databases, so that the "You do not have any databases defined" message can be checked again.

In refusesBadAddressPendingUserAndUserWithoutDatabasesThenOpensTheChosenDatabase, the test stores a login for erin.new@acme.example with Fresh2024 against MineNorth. Later it types the same credentials and expects the Login dialog to say "You do not have any databases defined, please contact Contoso." The same credentials appear in two places: the storeLogin call at the start, and the typed email and password before pressing getStartedButton. Both have to change together, or the stored-login step and the typed step will be testing different users. Probably the fixture data has changed, and erin.new is now pending or missing from it. frank.surveyor@acme.example with Survey2024 should be an active user who has no database assigned.

I only swap the credentials. The flow and the expected messages stay the same, because the behaviour under test does not change. I still need to check that the fixture really defines frank.surveyor with that password and no databases. The test should still show that this user gets the no-databases message and is returned to SignIn.